The phone-login button's click handler relies on two project-local helpers whose behaviour is unclear: one checks the phone number against the 11-digit pattern, and an oddly named one starts the SMS-code request. I want the handler to use the same well-known library calls that the other login screens use, so it is easy to see what runs and in which scope. The privacy check, the phone validation and the toast messages must behave exactly as they do now.

Today the listener handles the click in order. If `privacyAgreed` is false, it toasts "请先设置隐私协议！". If the phone matches `^[1]\d{10}$` through `RegexHelper.matches`, it persists the privacy flag in the "mmkv.config" MMKV, sets `loginViewModel.phone`, and passes a `PhoneLoginRequestBlock` to `j1_2.f`. Otherwise it toasts "手机号码有误！". The block is a `suspend (CoroutineScope) -> Unit` that sends the SMS code. What `j1_2.f` does with it is unclear from its name. It probably launches the block on the view model's scope.

I am replacing that call with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is the same form `SmsVerificationActivity` uses to launch its `MobileLoginBlock`. The request is then tied to the view model's lifetime, and both login steps read the same way. I could keep a small wrapper instead, but it would only hide a single call. For the regex I am switching to utilcode's `RegexUtils.isMatch`, which takes the pattern first and the input second, the same order as now. The pattern string itself does not change. I still need to check that the utilcode dependency is on this module's classpath, and whether `RegexHelper` or `j1_2` have other callers before anything is dropped.

The order matters: the phone must be stored on the view model before the block is launched. A test should check four things. An unagreed privacy flag toasts and launches nothing. An invalid number toasts the error and leaves the phone unset. A valid number starting with 1 writes the privacy flag, sets `phone`, and launches the request exactly once. Input of the wrong length or with a different first digit is rejected.